In this consult-posting activity and several sibling screens, the imports for PictureConfig and AddressConstant sit at the bottom of the import block, out of alphabetical order. The result looks like a hasty append and makes the import list harder to scan and to merge cleanly. Put both imports in their sorted positions in every affected file, leaving behaviour unchanged.

Right now the consult-posting activity imports com.luck.picture.lib.config.PictureConfig and melrivel.shichao.wenle.constant.AddressConstant after SendNeedConsultVM, at the end of the list. Everything else in the block is sorted. PictureConfig belongs right after PictureSelector and before LocalMedia. AddressConstant belongs after the callback imports and before data.OrderIdData. The same tail-appended pattern shows up in UserInfoActivity, DealErrorActivity, TattooCircleFragment, CricleSendActivity, HomeFragment_v1, and various other Kotlin and Java files. So I'll fix them together rather than leave the ordering inconsistent across the module.

I'm moving lines by hand instead of running a project-wide "optimize imports". That could also drop or reorder unrelated imports and bloat the change. Nothing is added or removed, so symbol resolution is the same and no runtime behaviour changes. There's nothing meaningful to unit-test. The check is that the module still compiles, no import ends up duplicated or missing, and any lint import-order rule passes on the touched files.